The outline-creation method in LayerCache is hard to follow. The shape returned by the provider is held in a variable called `block`, the cached density in one called `densityOpt`, and several assignments wrap their values in parentheses for no reason. I want the method to read clearly without any change in behaviour, so the caching rules are easy to check and maintain.

The method asks `cache.shapeProvider` for the current shape. When that shape differs from `cache.shape`, it stores the new shape and clears `cache.outline`. It then returns the cached outline if size and layout direction match and the stored density is non-null and equal to `density.c()`. Otherwise it records size, direction and density and builds a fresh outline through the shape's `a(...)` call. The logic holds up, but the names work against it. `block` is really the shape, and `densityOpt` is really the cached density set against `newDensity`. The parenthesised right-hand sides such as `(null)` and `(layoutDirection)` add noise and suggest grouping that isn't there.

I'll rename `block` to `shape` and `densityOpt` to `cachedDensity`, and drop the redundant parentheses. Everything else stays as it is: the comparisons, the null check on the stored density, the order of the stores, and the casts to `Y` and `G_2`. This is a pure readability cleanup with no behavioural effect. Existing tests for outline reuse should still pass unchanged. I'll run them to confirm that a shape change invalidates the outline, that a missing stored density forces a recompute, and that an equal density returns the cached outline.